The campaigns code is cluttered with casts that do nothing. Null arguments are cast to String, Throwable and ExtraInfo[] before being passed, and the Boolean result of the synchronous executor call in setUserProperty is cast as well. An import is kept alive only by those casts. This noise makes the logging and config calls harder to read and review. The goal is simpler calls with exactly the same runtime behaviour, in CampaignsApi and the show-inbox and show-message runnables.

Right now CampaignsApi passes `(String) null` to `config.setFont` when no font string is supplied. setUserProperty casts the result of `ApiExecutorFactory.Holder.instance.runSync(...)` to Boolean. The invalid-key log call passes `(Throwable) null, (ExtraInfo[]) null` to HSLogger.log. ShowInboxRunnable and ShowMessageRunnable use the same cast pair, and the ExtraInfo import exists only to support that cast. Since the task is typed `ResultTask<Boolean>`, runSync probably already returns Boolean. If so, that cast adds nothing, and the return still unboxes to the primitive the same way, so a null result would fail identically either way.

Casting a bare null only matters for choosing between overloads. Before I drop these casts I need to check that `setFont` has no second single-argument overload and that HSLogger.log has no other four-parameter overload whose last two parameters could also accept null. If either exists, the plain call becomes ambiguous and will not compile. In that case the cast has to stay. I also need to confirm that runSync's signature is generic in the result type. If it returns Object, the Boolean cast is required. Once those checks pass, I remove the casts and the now-unused ExtraInfo imports in the three classes, and change nothing else. This is purely a compile-level cleanup. The useful check is that the project still compiles cleanly and that existing tests for setUserProperty still pass with an invalid key, the case where the method should return false.